Each API wrapper class in the app keeps its own static Volley request queue, built lazily from the application context. The artist revenue amount call works this way, and so do the register, add-card, ad-data, follower and delete-post calls. The result is many separate queues, each with its own cache and worker threads, plus the same boilerplate copied in every file. All network requests should go through one queue shared by the whole app.

Today `ArtistRevenueAmountApi` holds a private static `sharedRequestQueue` and a synchronized `getRequestQueue(Context)`. That method creates the queue with `Volley.newRequestQueue(context.getApplicationContext())` on first use. `onArtistRevenueAmount` gets the queue at the top and adds the POST `StringRequest` at the end. Other wrappers copy the same idea with small differences: some use a synchronized helper, others an unsynchronized null check inline. Each class ends up with its own queue, so the app spins up several dispatcher pools and disk caches for no reason.

The project already has a `VolleySingleton` in the helper package, reached through `getInstance(context)` and `addToRequestQueue(request)`. Routing every wrapper through it removes the duplication in one consistent way. I could instead hoist one of these per-class helpers into a shared static, but that would just create a second singleton beside the existing one. I am assuming `VolleySingleton` builds its queue from the application context, as the per-class helpers did; I should confirm that before relying on it.

In this file I drop the static field, the helper method and the `RequestQueue` and `Volley` imports, and enqueue via the singleton. The retry policy stays as it is: `DefaultRetryPolicy(socketTimeout, 2, 1.0f)`. The same conversion applies to the other wrappers, and I need to check the remaining API classes for leftover per-class queues. A test should check that the revenue request still reaches the listener, keeps its retry policy and headers, and that every wrapper lands on the same queue instance.